CancelledTrains, like several other screens in the app, extends a base class with an unclear name and sets up its action bar and analytics through single-letter calls such as f(), a(true) and b(true). That makes the setup hard to read and risky to maintain. The screen should run on the standard platform Activity and ActionBar and use readable analytics calls, with no visible change in behaviour: the same coloured bar, the same home/up button, and the same "Activity Visit" content-view event keyed by the class name.

Today CancelledTrains extends android.support.v7.app.c and keeps an android.support.v7.app.a_2 field. In onCreate it gets the bar from f(), passes a ColorDrawable of R.color.ab_color to a(...), then calls b(true) and a(true). It logs through com.a.a.a.a_2.c().a(...) with a com.a.a.a.k built by b(name), c("Activity Visit") and a(name). None of these names say what they do. I read them by their arguments: the drawable call sets the background, b(true) enables the home button, and a(true) shows home as up. The analytics builder sets content name, type and id, and the call logs a content view.

I switch to android.app.Activity and android.app.ActionBar with getActionBar(), setBackgroundDrawable, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Analytics moves to Answers.getInstance().logContentView with a ContentViewEvent built from putContentName, putContentType("Activity Visit") and putContentId, using the same simple class name. I could keep the support base class and only rename calls, but its API here is unclear. The platform classes give the same behaviour with names that read plainly.

The main edge case is that getActionBar() returns null when the theme has no framework action bar. The manifest theme and min SDK still need a look, because an AppCompat-only theme would probably crash here. The same move applies to Wallet, WalletPNR, UrlWebView, WebView and ReschTrains, including fields typed as android.support.v7.app.c. Up-navigation handling in the options menu also needs checking. A test should launch the screen and confirm the bar colour, that the up affordance shows, and that exactly one content-view event is logged with the class name and "Activity Visit".